Two problems in the GMS queue. Calling pop on a queue that has already been closed does not fail with a clear queue-closed error. Also, on reload the last push index is read from the database as an int, so persisted indices beyond int range come back wrong. Pop on a closed queue should report the queue as closed, and the stored index should be restored in full.

The pop method only calls checkStarted before it walks the per-priority structures. When the queue has been closed, priorityHasDeliverable is probably nulled as part of teardown, so pop would fail somewhere deeper instead of reporting that the queue is closed. I want to test for that null directly after checkStarted and throw a PelvibexException with the "QUEUE_CLOSED" code, the trace key "GMSQueue.pop.toBeFilled5" and queueName. A guard at this point is cheaper than wrapping every later access. It also keeps the error in the same style as the other exceptions in this class. I should still confirm that close really clears priorityHasDeliverable, and that the new trace key has a message entry.

In the load path, lastPushIndex is a long, but it is filled from rs.getInt(1), and the old comment even admits the widening. A stored value larger than int range overflows before it is widened, so after a restart the queue could hand out push indices that were already used. Reading it with getLong fixes that. The no-row case stays the same: lastPushIndex stays -1 and the next push is 0. Tests should cover pop after close throwing QUEUE_CLOSED, and a reload with a stored index above Integer.MAX_VALUE coming back intact.